The playback event collector for the lesson details screen still declares the lesson state it reads from the view model under the old `Published` type. The screen now works with `LessonDetailsState`. The collector should match that type so playback start and stop analytics keep compiling and being logged for the lesson.

In two branches, PlaybackEventCollector calls `lessonDetailsViewModel2.getLessonState()` and stores the result in a local typed as `Published`. The first branch handles a false value, and its comment says analytics are only logged in the Published state. The second handles a true value, meaning playback started. Each branch then reads `postType` or `postId` and the site id from `siteIdUseCase`. The screen composable now checks and casts to `LessonDetailsState`. So `getLessonState()` probably returns that type now, and the `Published` local would no longer match.

The fix is only to retype both locals as `LessonDetailsState`. The null checks and field reads stay as they are. Adding a cast back to `Published` would fight the screen's new type, so I'm not doing that. I still need to confirm that `LessonDetailsState` exposes `postType` and `postId` and that `getLessonState()` returns it. A test should feed true and false values and check that the start and stop events are logged with the right post id, post type and site id. It should also check that a null lesson state logs nothing.